Screens pass events to one another through several different event classes and bus wrappers, so a posted event can miss subscribers that expect another type. One shared event type on one event bus is wanted, so that refreshes such as the medal reload on code 1001 actually arrive.

Today MedalFragment overrides onEvent with app.event.BusEvent<Object> and reloads only when the code is 1001. Elsewhere, other classes import a BusEvent from i3 or event, and senders go through MessageBus, EventCenter or c_2.b().f. With several event classes in use, a subscriber typed on one BusEvent probably never receives an event posted as another. Medal wearing in MedalDetailsActivity, for instance, posts 1001, and MedalFragment needs to receive it. I am moving every subscriber and sender to com.melvitix.tools.event.BaseEvent together with greenrobot's EventBus. Adding adapters between the old types would only hide the split.

In this fragment the fix is just the import and the parameter type. The code check stays exactly as it is, and so does the existing m4.i_2.e(busEvent, "event") call. I still need to check that the onEvent signature in BaseBindingFragment now takes BaseEvent, or the override will not compile. Every other subscriber has to move in the same step. A test should post BaseEvent(1001, …) on EventBus and check that the list reloads, and check that other codes do not reload it.